On the notification cleaner screen, the search box and back handling stop working after the activity is recreated, for example after rotation or process restore. Typed search text does nothing because the restored blocked-apps page is never hooked up. Search and back should keep working after recreation.

Right now `appsManageFragment` is assigned only inside the pager adapter's `createFragment` for position 0. When the activity is recreated, the FragmentManager restores the existing `BlockedAppsFragment` itself, and the adapter never calls `createFragment` for that page. The reference then stays null, `filterApps` is never reached, and search text and back handling silently do nothing. The comment next to it even admits it stays null until the adapter creates page 0.

I'll register a fragment-attach listener on `supportFragmentManager` before `super.onCreate`. Restoration happens during that call, so the listener has to be in place first to see restored fragments. It sets the reference whenever a `BlockedAppsFragment` attaches. One caveat is that the `else` branch also creates `BlockedAppsFragment`. If such a page attaches after page 0, it would overwrite the reference, so I should check whether the pager can ever reach that branch. A test should recreate the activity, type a search, and check that the blocked-apps list filters.